The toolbar's right-title and title color attributes only work when given a plain color. A color selector makes the cast to ColorDrawable fail. Leaving either attribute out sets the stored value to null instead of keeping the default color. Both attributes should accept any color value, including a selector, and fall back to the defaults when unset.

Right now the constructor reads top_toolBar_rightTitle_color and top_toolBar_title_color with ta.getDrawable and casts the result to ColorDrawable. If the attribute points to a color state list, getDrawable probably does not return a ColorDrawable, and the cast throws. If the attribute is unset, getDrawable returns null. That overwrites rightColorDrawable and titleColorDrawable, which earlier in the constructor hold defaults, and later use of them will likely hit a null pointer.

I'll read both attributes with ta.getColor and wrap the result in a new ColorDrawable. The fallback is the current default's getColor(), so an unset attribute keeps the default. For a selector, getColor gives the selector's default color. That loses the state behavior, but it avoids changing the fields' types and how they are used elsewhere. The comment needs updating to match. A test should inflate the layout three ways: with a plain color, with a selector, and with neither attribute. It should check that each field is non-null and holds the expected color.